The restart lambdas for composables compute their changed flags through a local helper, runtime.state.ChangedFlags, instead of the Compose runtime's own updateChangedFlags. They should all use the runtime function, so the flag handling follows the runtime's rules in one place and doesn't drift.

Right now DimensionLambda.invoke casts the composer, takes its captured changed value, forces bit 0 on with `| 1`, and passes the result through ChangedFlags.updateChangedFlags. It then calls AppUtils.ProgressButton with width, content, modifier, the composer and those flags. Many sibling lambdas do the same thing through the same helper. One of them, TextFieldContent, even calls a differently named ChangedFlags.update, which shows how a local copy tends to drift. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the simplest fix is to call that directly, not keep or rename the wrapper.

In this file I only swap the import and the call target. The `this.changed | 1` argument and the ProgressButton call stay as they are. The other lambdas need the same edit. That includes the constant arguments 3073 and 1, and the comment in TextFieldContent that names the helper. After that, whether ChangedFlags still has any callers needs a look. A test should pin down that invoking the lambda passes ProgressButton the runtime's result for `changed | 1`.